When an image area in the gazo area-rotate editor is turned by a non-zero angle and its width and height are scaled by different factors, the drawn image comes out sheared instead of as a turned rectangle. The rotated image should keep its shape and fill the rotated outline.

The current AffineTransform translates to ggcenterX - dspW/2, ggcenterY - dspH/2, scales by sclX and sclY, and then rotates by myRadian + radian about w/2, h/2. Because the concatenated operations act on the image in reverse order, the image is turned first in its own unscaled pixel space and only then stretched by sclX and sclY. When those two factors differ, a stretch after a turn is not a rigid motion. Right angles in the image stop being right angles, so the picture is skewed and no longer lines up with the outline. Centring is not the problem, since the image centre still ends up at ggcenterX, ggcenterY.

I will rebuild the transform so the image is centred on the origin, scaled to dspW by dspH, rotated, and then moved to ggcenterX, ggcenterY. The rotation then acts on an already-scaled rectangle, so it stays rigid. I will also use -w/2.0d and -h/2.0d, so odd sizes centre exactly and are not off by the integer half-pixel the old w/2, h/2 produced. At zero angle the placement should match today's apart from that half-pixel. I also need to update the comment to the new order. A test should use unequal sclX and sclY with a non-trivial angle such as 90° and check that the transformed image corners land on the rotated dspW by dspH rectangle centred on ggcenterX, ggcenterY.